Turning off the gesture step option for Mac input should stop a light first touch from switching the hotbar slot. No test checks this today, so the option could quietly stop working and nobody would notice. A regression test should cover it.

MacInput exposes a list of settings, and one of them is a boolean with the id "gesture_step". The existing test drives mac.transform and mac.flush with timestamps scaled by MS. It expects an empty array from transform when no slot change should come out. What is not covered is the case where the user has turned the gesture step off. I suspect, but have not confirmed, that transform already checks that setting. If so, the job is to pin the behaviour rather than change MacInput. I still need to read transform to confirm that.

The test builds a fresh MacInput and finds the setting by its id in the settings stream. It casts it to Setting.Bool, which needs the core Setting import, and sets its value to false. It then calls transform once with a light first contact of 0.4 at 2000 * MS and asserts an empty array. Looking the setting up by id avoids depending on its position in the list. Using one first contact keeps the test from depending on earlier state.